The publish-goods tests never check a recommended supply price set by a commission that is not a whole percent, such as 12.5%. A regression could drop or mangle such a price in the SKU list without any test failing. I want a test showing that, for a recommend-pool item, a fractional commission yields the correct supply price (two decimals) in the SKU row.

Nearby tests already check supply prices that come out as whole numbers, like the "40"/"41" values read back from the saved `tradeGoodsSkuDtos`. None uses a commission rate with a decimal part. That path can break in quiet ways: the commission field may reject or truncate "12.5", or the computed price may be rounded or formatted badly before it reaches the row label. I only need a test here. The production code is probably already right, and the test is what pins it down. The flow follows the existing pattern. I open `AddGoodsActivity` with `isRecommendPool = true`, fill the base info and move to `AddGoodsPriceStockFragment`. Then I bulk-set market price 59 and sell price 50, open the first row's `layout_recommend_supply_price`, choose `rb_commission_set`, enter 12.5 and confirm.

A sell price of 50 with 12.5% commission gives 43.75. That checks that the fraction is kept and shown to two decimals, not turned into 43.8 or 44. I check the row's `LeftToRightLayout.rightText` and not the saved payload, because the concern is about what the list shows. I match only the prefix "43.75 (以佣金比例", since the rest of the label probably holds the rate in a format I don't want to tie the test to. The row updates after the dialog closes, so I poll with `waitFor` and re-fetch the view holder on each check.